In FiveFragment, the storage-permission request for the tv_wdhc click and the call-alert success handler each store a value in a local variable that is used once and then dropped. The maintainer wants these inlined so the fragment reads the same as the tidied-up screens, with no change in behaviour.

Right now the tv_wdhc case builds a RxPermissions named rxPermissions2 and then calls request on it with WRITE_EXTERNAL_STORAGE. The onSuccess handler casts bean.getData() into a String named data and hands it to getCallAlert. Neither local is used anywhere else. The name rxPermissions2 also suggests an earlier rxPermissions that may no longer exist. I am making the same kind of cleanup in MainActivity, KcVideoDetailActivity and SplashActivity, so doing it here keeps the style consistent.

I am only inlining. The request still goes on a fresh RxPermissions built from (Activity) mContext. The cast to String still runs only inside the code "0" branch, so the ClassCastException risk and the null handling stay exactly as they are. I am not adding null checks, since that would change behaviour. No test should change. A quick manual check of the permission prompt and the call alert is enough.